The friends label helper that filters hobbies by id checks for empty lists through a call whose name, h.a, says nothing about what it does. Readers have to guess. The check should say plainly that it tests for an empty collection, and the method's results should stay exactly as they are.

Today filterHobbiesByIds returns null in three cases: when total is empty, when hobbyIds is empty, or when no id matches. Each of these tests goes through h.a from the blankj utilcode package. What that name means is unclear from the call site. I am switching each of the three checks to CollectionUtils.isEmpty from the same library, so the intent is spelled out where it is used.

The contract must not move. A null list should probably still count as empty and return null rather than throw, and I need to confirm that isEmpty treats null that way. Unmatched ids are still skipped, and a repeated id still adds the same bean again. The same swap is happening in the city and friend screens, so the import of h has to go everywhere it is used. A test should pin down the following:
- null or empty total returns null
- null or empty ids return null
- ids with no match return null
- a repeated id yields the same bean twice